The rope report view model, DradeFenViewModel, still goes through project-local wrappers for reactive streams and the event bus: the `rx.Observable2` alias and `eventbus.EventBus`. The rest of the codebase is moving to the standard RxJava 2 `io.reactivex.Observable` and greenrobot's `org.greenrobot.eventbus.EventBus`. This file should follow, so that it builds against the same libraries as its neighbours and the wrapper aliases can eventually go away. Uploading rope records and heart-rate data must behave exactly as it does today.

Today the upload chain in DradeFenViewModel builds its fallback emissions with `Observable2`. It calls `Observable2.error(HttpResultError("无跳绳记录", -1))` when there is no rope record detail. It calls `Observable2.just(true)` when there is nothing to attach or the upload result lacks a `ropeId`. It emits `Observable2.just(...)` with the heart-rate success flag once the heart-rate call returns, and `Observable2.just(null)` when `ropeId` is null. These are all branches inside flatMap-style lambdas, so they have to return the same observable type as the repository calls next to them, such as `ropeRepository.uploadRopeRecord3`. The event bus import comes from a local `eventbus` package.

I'm swapping the imports for `io.reactivex.Observable` and `org.greenrobot.eventbus.EventBus` and renaming the call sites, the same way the other files in this sweep do. I'm not adding a new adapter. The repository methods probably already return RxJava types, and if so the branches will unify without casts. That still needs a look. So does whether the `rxschedulers.Schedulers` and `rx.HttpObserver` imports should move too. Other files change `schedulers.Schedulers` to `io.reactivex.schedulers.Schedulers`, but here I'm leaving those imports alone for now.

One edge case is `Observable.just(null)`. In RxJava 2 `just` rejects null and throws, so this branch may now fail where the wrapper might have tolerated it. I should check what `Observable2.just(null)` did and decide whether to keep that behaviour. A test should drive both the missing-`ropeId` path and the no-record error path. It should check that the error message and code -1 still arrive and that `deleteOfflineRecords` runs only on success code 0.